Many of the lowercase-first-letter methods in TextWidthUtils (toLowerInitial, lowercaseFirst, lowerFirstCharacter, uncapitalize, decapitalize and their siblings) build the result into a local variable named result and then return that variable on the next line. The temporary adds nothing. It only lengthens each method and draws the usual "redundant local variable" warning. I want these methods to return the expression directly, with output and behaviour unchanged. The same cleanup is being done in the other text helper classes, so this file should end up matching them.

Each of these methods works the same way. It checks Character.isUpperCase on str.charAt(0). If that is true, it adds 32 to the first char, casts the sum back to char, concatenates str.substring(1), stores the whole thing in a String named result, and returns result on the next line. Otherwise it returns str unchanged. Most of the methods take their input from a hard-coded literal, "Asd首字母小写". At least one method, toLowerInitial, has comments explaining the cast. The variable is assigned once and read once, so it carries no meaning of its own and exists only as a stepping stone.

The fix is to return the expression directly. I want to keep the expression exactly as it is: the (char) cast, the +32 offset, and the substring(1) call. The existing comment says why the cast matters. Without it, the int sum would concatenate as digits and produce "97sd首字母小写" instead of "asd首字母小写". Once the cast sits right after return, the concatenation order is the same as before: a char followed by a String, which yields a String. I should check that I don't accidentally put the cast somewhere that makes the + bind differently.

The code suggests some alternatives. One is switching to Character.toLowerCase, which another class already uses for lowerFirstCase. Another is collapsing all these near-identical methods into one shared helper. Both would change more than the warning calls for. Character.toLowerCase also behaves differently on non-ASCII uppercase letters, where the +32 trick gives wrong results. That is a separate concern and shouldn't be slipped into a purely mechanical cleanup. Merging the methods would change the public surface that callers probably depend on. I'm keeping the scope to inlining the return.

On edge cases, nothing changes, because the evaluated expression is identical. An empty str still throws at charAt(0) before any branch is taken, exactly as today. Uppercase characters outside 'A'–'Z' still get the same questionable +32 mapping. I'm not fixing that here, and I'm not relying on it either. The else branches that return str stay untouched. The comments above the returns, including the one noting that the variants use the same cast and offset as toLowerInitial, still describe the code accurately once the local is gone, so they stay.

The same pattern runs through TextHelper3, TextHelper4, TextConverter, TextConverter5, O14Activity and capitalizeWord. That includes substring(16) path helpers, the String.valueOf((char)...) variants, and capitalizeWord's methods that just return 16 through a local. They should get the same treatment so the codebase is consistent. Any comment that mentions the local variable, like the one in TextConverter saying the local changes nothing, still reads fine once the variable is gone. Within this file, I'll go through every method in the family and make sure none keeps the old two-line form.

For tests, the behaviour is what matters. Each method should return "asd首字母小写" for the built-in literal. That pins both the lowercasing and the char cast, since the broken form would give "97sd首字母小写". For toLowerInitial, which takes str as input, a test should also confirm that a string already starting in lowercase comes back unchanged. If these methods already have tests, they should pass without edits. That is the real signal that the refactor is purely structural.